On devices set to a locale with native digits, such as Bengali (Bangladesh), the class lists, exam lists, ranking and course topics screens fail to load. The request URLs build their numeric ids with the device's default locale, so the ids carry non-ASCII digits the server doesn't understand. Ids in request URLs should always be plain ASCII, whatever the device's language.

In PreviousClasses, loadClasses builds the videos URL with String.format and no locale. The %d for DataBank.currentUser.getBatchId() is therefore rendered with the default locale's digits. The @SuppressLint("DefaultLocale") and its javadoc openly accept this. Under a Bengali default, batch id 12 probably comes out in Bengali numerals, and the request no longer matches the "videos?id=12&filter=past" the comment expects. The same pattern appears in NextClasses, NextExams, PreviousExams, Ranking and Course, so all of them need the same treatment.

I'll pass Locale.US explicitly to String.format, which keeps the format strings readable and gives ASCII digits. Concatenating the id by hand would also work, but it would differ from the sibling screens. The suppression annotation can stay, but the javadoc must now say the digits stay ASCII. A test should set the default locale to bn-BD and check that each screen still fills its list. It must restore the previous locale in a finally block.